The dashboard fragment, and several other fragments in the app, are written against the fragment library through unclear single-letter names: a base class `d`, a manager `j`, a transaction `p`, and calls such as `a(...)`, `n()`, `u()` and `b(...)`. Nobody can tell from reading the code what a screen switch or a title lookup does. The code probably does not match the normal AndroidX fragment artifact either. I want these fragments written against the public AndroidX Fragment API, keeping today's behaviour, so the code is readable and builds against the standard library.

DashboardFragment extends `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which is the view-creation callback. In it, `d(true)` turns on the options menu, `u()` returns the fragment manager, `b(R.string.x)` looks up strings and `n()` returns the host activity. When the centre button is tapped, `DashboardFragment.this.a(intent)` launches OfflineMusicActivity. `switchFragment` runs a transaction of type `p`, obtained from `fragmentManager.a()`, and applies `c(4097)`. It then either hides, adds and pushes a back-stack entry, or replaces, and commits with `b()`. All of these map one to one onto the public names: Fragment, FragmentManager, FragmentTransaction, onCreateView, setHasOptionsMenu, getString, getActivity, startActivity, beginTransaction, hide, add, addToBackStack, replace and commit.

The constant 4097 is 0x1001, which is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. I'll use the named constant so the animation is unchanged and readable. For `u()` I'll use `getParentFragmentManager()`, the manager this fragment is attached to. Because `R.id.fragment_dash` sits inside this fragment's own layout, `getChildFragmentManager()` might look more natural. Using it would change which manager owns the child screens, though, and this task only renames things. The search path reads `fragmentManager.d().get(fragmentManager.c())`, which becomes `getFragments().get(getBackStackEntryCount())`. I'm keeping that expression as it is. Indexing the fragment list by back-stack count looks fragile and deserves its own look later, not a quiet change inside a rename.

The anonymous listener is a subtle spot. The old code had to write `DashboardFragment.this.a(intent)` and `DashboardFragment.this.b(...)`. A bare `a` inside the listener would collide with the listener's own `a()` method. With the real names, `startActivity` and `getString` resolve to the enclosing fragment without qualification, as long as `g` declares no methods with those names. That probably holds, but I should confirm it.

The navigation library keeps its short names: `SpaceNavigationView.a(...)`, the item class `f` and the listener interface `g` with its `a()` callback. Those belong to that library, not to the fragment framework, so the calls on `navigationView` stay as they are. The comment in `switchFragment` about comparing against the localized search string should refer to `getString(R.string.search)` instead of `b(...)`. Its meaning is unchanged: only that exact title takes the back-stack path, and every other title replaces the current screen.

The same work is needed in the sibling fragments. ArtistSearchFragment, MyPlaylistFragment and AlbumsFragment2 extend `d` or `androidx.fragment.app.d`, and they use the same `n()`, `l()`, `t()`, `u()` and `b()` calls. In MyPlaylistFragment, `l()` becomes `getContext()`; in ArtistSearchFragment, `t()` becomes `getResources()`, and its album transaction follows the same hide/add/back-stack pattern. Those files also need imports for Fragment, FragmentTransaction, MenuItemCompat and DefaultItemAnimator wherever they use them. Other fragments probably need the same treatment, and all of them should be migrated together so that no file still imports the old short classes.

For verification, the main check is that everything compiles against the standard AndroidX fragment dependency. At runtime, a test should cover four things. The dashboard opens on HomeFragment with the home title. Each of the four tab indexes shows the expected fragment and sets the action bar title to the matching string; index 1 uses `recently_played`, not `recent`. The centre button starts OfflineMusicActivity. A switch with the search title adds a back-stack entry, and any other title does not.